Null checks on parameters are done with several different helpers across the code base. This file uses `Checks.checkParameter` from `kotlinsupport`. Elsewhere there are `NullChecks.checkParameter`, `jvmruntime.Checks.checkNotNullParameter`, `ch.l.f` and `ch.Intrinsics.f`. They all do the same job under different names, which makes the reducers and view models harder to read and to search. I want every such check to use the Kotlin runtime's standard not-null parameter check, with the same parameter-name strings. The state reducers should return exactly what they return today.

`StateReducer` is a `ValueMapper` that switches on `action`. Nearly every branch casts `object0` to a specific type: a UI state, `NavPopUpOptions`, a `KClass`, a `Requisite` or an `ApplicationPassModel`. It then calls `Checks.checkParameter` from `kotlinsupport` with a name such as "$this$updateUiState", "$this$popUpTo", "item" or "it", and only then builds the result. Case 21 also calls the helper on the local `start` and `end` values, with the name "<this>", before shifting them. The helper only guards input and reports the name. It does not affect the `copy$default` calls, their masks or the serializer lookups.

The problem is not a wrong result. The same kind of guard is spelled five different ways across the project. This file uses `kotlinsupport.Checks.checkParameter`. The about-yourself code uses `checks.NullChecks.checkParameter`. The contract and navigation code uses `jvmruntime.Checks.checkNotNullParameter`. Some updaters call `ch.l.f`, and the participants action calls `ch.Intrinsics.f`. Anyone reading a reducer has to work out that these are all the same check, and a search for parameter null checks misses most of them.

I could pick one of the existing wrappers, for example `jvmruntime.Checks`, which already uses the name `checkNotNullParameter`. But that would still leave a project-specific indirection. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime's own entry point, is already on the classpath, and has a self-explanatory name. So I am standardising on it. I will switch the import in this file from `kotlinsupport.Checks` to `kotlin.jvm.internal.Intrinsics` and keep every name string exactly as it is. The exception message carries that string, so changing it would change the visible behaviour.

The main edge case is whether `Checks.checkParameter` throws the same exception type, with the same message format, as the runtime check. It probably does, since they share a signature and purpose, but I still need to look at its body before I assume it. The "<this>" checks in case 21 guard locals rather than parameters. They use the same helper today, so I will give them the same replacement and not treat them specially. The cases that perform no check, such as 12, stay as they are. The `KClass` branches still fall back to a `PolymorphicSerializer` only for interfaces, as they do now.

This has to go across every file at once, so the code base does not end up with a sixth variant mixed in with the old five. That means every caller of `NullChecks.checkParameter`, `jvmruntime.Checks.checkNotNullParameter`, `ch.l.f` and `ch.Intrinsics.f`, with imports tidied so that no unused ones remain. Afterwards I need to check whether `kotlinsupport.Checks` and the other wrappers have any remaining callers. If none are left, they can be removed separately. If some are, they should be converted too.

A test should call the mapper for a representative set of action values with a non-null argument. It should assert the same results as before: case 0 sets `inclusive` to false and returns `UnitValue.INSTANCE`, cases 9 and 20 return the item's id, and the UI-state cases return the expected copies. It should also pass null for a few actions and check that the runtime's null-parameter exception is thrown. The message should name the expected parameter, for example "$this$updateUiState" or "it", so that the strings cannot drift.